The settings screen's raster (MBTiles) map button never reflects the real download state when the screen is returned to. Its vector counterpart is refreshed, so the two drift apart. Users should see the correct download/delete state for the raster map too, since the map screen can now actually fetch and display it.

Right now SettingsActivity works out mapUrl from the "offline_map_url" preference, with the ".zip" replaced by "-v2.zip" for the Mapsforge file. It has no name or URL for the raster file. In onResume it only calls updateVectorButton, and a comment there says outright that the mbtiles button is skipped. Even if a download finishes or the file gets deleted from the map screen's new raster fragment, the settings button keeps showing stale state. For the refresh to check the right file, it needs the raster file's name and URL.

The raster file shares the stored map name with a ".mbtiles" extension. So I'll derive mbtilesFileName from "offline_map_name" and mbtilesUrl from "offline_map_url", each by replacing ".zip" with ".mbtiles". I'll work from the raw preference and not from mapUrl, which by then already carries "-v2". Then onResume calls updateMbtilesButton alongside updateVectorButton. I still need to check that updateMbtilesButton reads these fields. A test should download or delete the raster file, resume settings, and assert the mbtiles button's state.